The audio playback service still depends on the old shared helpers: `CollectionUtils` from `com.valsaro.android.utils`, `DeviceInfoUtils` for the device id, and `ServiceLauncher.launch` for starting itself. Those entry points are being retired across the codebase. The player needs to use the current helpers so it keeps compiling and keeps sending the same device id on audio URLs as the rest of the app.

Right now `PlayService` imports `CollectionUtils` from `com.valsaro.android.utils`. It builds audio URLs by appending `?deviceid=` with `DeviceInfoUtils.getUdid(AppGlobals.getApplication())`, and its static action helper starts the service through `ServiceLauncher.launch(context, intent)`. The same device-id lookup in other places (the remote-test client id interceptor, hybrid login and register, the IM service and helper, rt-log, search ads) is moving to `DeviceInfo2.getUdid`. This service should match them so the URL carries the same udid those callers report. I keep the call shape identical, with the same application context argument, so only the provider changes. I'm not adding a local wrapper or a fallback to the old class. That would leave two sources of the id, and the point is for every caller to read the same one.

`CollectionUtils` now comes from `com.valsaro.minebex.toutiao.util`. I still need to confirm that its methods used here have the same names and null or empty semantics. For the launcher, `ServiceLauncher.startService` should probably behave like `launch`, including background-start handling on newer Android. That needs a look before I rely on it. A test should check that the built audio path still ends with `?deviceid=` followed by the `DeviceInfo2` udid, and that the action intent still reaches `PlayService`.